The pencil-sketch blend step in CropActivity is hard to follow because its pixel buffers and per-pixel values have meaningless names: allocate, allocate2, allocate3, i and i2. A reader cannot tell which buffer holds the blurred inverted image, which holds the desaturated image, and which receives the blended result. That makes it easy to swap the two sources by mistake, and swapping them would change the output because the blend takes its arguments in order. Please give these names that say what they hold. The behaviour and the output image must stay exactly the same.

The blend step copies bitmap5's pixels into one IntBuffer and bitmap4's pixels into another, then allocates a third buffer sized from bitmap5. It loops until that third buffer is full. On each pass it reads one pixel from each source, splits both into channels, and writes Color.argb with an alpha of 255 and each channel from ChannelMath.blend. It then rewinds the third buffer, copies it back into bitmap5, recycles bitmap4, and sets bitmap5 as editedBitmap and the preview. The logic is sound, but allocate, allocate2, allocate3, i and i2 say nothing about their roles. The comments around the block refer to "desaturated and blurred inverted pixels", so bitmap5 is probably the blurred inverted image and bitmap4 the gray one.

I am keeping this to local renames: blurredPixels, grayPixels and blendedPixels for the buffers, and grayPixel and blurredPixel for the values read each pass. Renaming bitmap4 and bitmap5 would also help. However, they are probably declared and used earlier in the method, so that is a wider edit, and I will leave it for later. I am keeping red/red2 and the others as they are, because the two clearer pixel names already make their sources plain. The odd alpha expression, (int) ((255 * 100) / 100.0F), still evaluates to 255, so I am not touching it.

The main risk is a swap. The gray pixel must still be the first argument to ChannelMath.blend, and the blurred pixel the second, in every channel. The read order inside the loop must also stay the same: grayPixels first, then blurredPixels. Both reads advance independently, so their order does not affect the result, but keeping it makes the change easy to check. The loop condition still tests the output buffer's position against its limit. The existing comment explains that all three buffers have equal pixel counts, and that remains true.

Nothing outside this block refers to these locals, so no other code needs to change. To pin this down, a test should run the sketch on a small fixed bitmap and compare the pixels of editedBitmap with a reference taken before the rename. Every pixel should match exactly, and alpha should be 255 throughout.